AppReviewRequestHandler is still built by hand, while the other React Native bridge classes are moving to dependency injection. It should be injectable like them, so wiring it up needs no manual factory code. It also has to keep compiling against the renamed parameters of the update-handler factory and the in-app review manager. The JS `requestAppReview` request should still resolve to true or false, as it does today.

Today AppReviewRequestHandler has a plain constructor, so something assembles it by hand. In its setup it registers a `requestAppReview` handler through `updateHandlerFactory.create`, passing `eventName`, `payloadSerializer` and `resultSerializer`, and resolves the JS promise with `requestReview()`. `launchReviewFlow` wraps `inAppReviewManager.startPlayStoreReviewActivity` in `suspendCoroutine`. It resumes true from `onFlowSuccess` and false from `onFlowFailure`. The sibling bridges, such as ReactNativeAuthInitializer and the Default*Observable classes, are getting `@Inject constructor`. I am doing the same here rather than writing another provider method, so the graph builds the class from its constructor. Every dependency must then be bindable. ShouldShowAppReviewOnDeliveryCheckInFlag already has an injectable constructor, but the use case and review manager probably need a check. Any hand-written construction of this class also has to go.

The factory's third named argument is now `promiseSerializer`, and the manager's callbacks are `onActivityLaunched` and `onError`. I map launched to true and error to false, so the Boolean now means the prompt was launched, not that a review was completed. If the manager ever calls both callbacks, `resume` would run twice and throw, so that needs a look. A test should pin down true on launch, false on error, and that the DI graph resolves the class.